The speed-constraint hooks on Settings (hasMinSpeed, hasMaxSpeed, isStationary, isZeroed, hasSpeedCap, isCapEnforced) can only be overridden from inside Settings' own package. A subclass written in another package cannot change how speed is limited, capped or zeroed. These hooks should be overridable by subclasses in any package, and existing overrides should keep working.

Each of these six Settings methods is package-private and returns false by default. A subclass in another package that declares a method with the same signature does not override it. It only adds an unrelated method, so the analyzer still sees the defaults and nothing signals the mistake. I am making them protected rather than public. That opens them to subclassing from any package without making them part of the public API. Protected also includes package access, so callers such as SignalAnalyzer, which is probably in the same package, can still invoke them.

The catch is that an existing override cannot narrow access. The anonymous Settings subclasses in LocationRecordTest now declare package-private overrides, and they have to become protected or they will not compile. Any other Settings subclasses in the project need the same check. The test should still pin down three cases. The min/max range clamps to PlatformCheck.getMaxSpeed(). The enforced cap yields PlatformCheck.getSpeedCap(). Stationary plus zeroed yields a speed of 0.